Across the viewer code, RxJava's Single is imported under the unclear alias i95. It appears in signatures such as getCoverForFile, getDocument, loadUid, connections and the directory list and create methods, and in KDoc links. Anyone reading or calling these APIs sees an opaque name, not a recognizable reactive type. The KDoc reads "An [i95] that returns the cover file", which tells the reader nothing. I want Single to appear under its real name everywhere, code and documentation alike, so the APIs are readable. Behavior must stay exactly the same.

Right now several files import io.reactivex.rxjava3.core.Single as i95 and use that alias in return types, property types and calls like i95.just, i95.error and i95.fromCallable. DocumentCoverRendererImpl is not one of them, though its KDoc still uses the alias. Its KDoc on the compression helper, getCachedCover, renderCoverImage and getCoverForFile links to [i95]. The alias is only a rename, so the runtime type is already Single, and dropping the alias changes nothing in behavior or binary signatures. Its documentation also links to [dj0], the Completable alias, but I'm keeping this pass limited to Single. Completable, Observable, Maybe and Scheduler stay aliased for now.

I could keep the aliases and just explain them in comments, but that keeps the noise at every use site. A plain import is the obvious fix, and Single doesn't clash with any other name these files use. In DocumentCoverRendererImpl, renderCoverImage already takes documentProvider: Single<PdfDocument>, so the file already uses the plain name somewhere. That is probably why only the KDoc needs updating here. I still need to check the import block and any remaining i95 references in the body.

The same edit has to reach every file that aliases Single. That includes the DocumentCoverRenderer interface, DocumentStore, FileSystemConnectionStore and its empty implementation, PersistedFileSystemConnectionStore, and FileSystemConnectionDirectory. Overrides must match their interfaces, but since the alias and the real type are identical, the order of edits doesn't matter for compilation. Once done, a project-wide search for i95 should come up empty, including KDoc, where a stale link would not fail the build. No new test is needed. The existing tests around cover rendering and connection stores should pass unchanged, and a successful compile is the main check.